The job-generation code that writes the SQL Server mapping output gives its helper methods and buffers names that say nothing about their contents. getTargetColums2 and getSourceColumns3 are examples; the first is also misspelled. msst_getSourceColumns1 actually builds the target columns of the tMap output schema. Readers have to trace each method to learn what it emits, and that makes mistakes likely. I want names that describe what each helper produces, applied the same way in every class that repeats these helpers. The generated job text must stay exactly the same.

This class has several private static helpers that build text fragments for the generated job, and their names hide what they build. getTargetColums2 walks the mapping's transformations and takes the first output column of each one that has output columns. For each, it writes a TRACE_COLUMN, TRACE_COLUMN_CHECKED and TRACE_COLUMN_CONDITION entry, then cuts the last comma with lastIndexOf and deleteCharAt. getSourceColumns3 does the same with the first input column and appends a newline after every record. Both feed TRACES_CONNECTION_FILTER blocks. msst_getSourceColumns1 is worse: its own comment says it adds target columns into the tMap output schema, yet its name says "source". msst_getSourceColumns2 emits one addInputTable block per source table, named by row id, and then one per lookup transformation when lookups are needed.

The cause is naming alone. The numeric suffixes were probably meant to tell near-duplicates apart, and they carry no meaning now. The buffers follow the same pattern: sbtgtCols2, sbSrcCol3, sbScol1, sbSrcCol2, sb1Temp, sb2Temp. So I'll rename by output. The trace helpers become getTargetTraceColumns and getSourceTraceColumns. The schema builder becomes msst_getOutputSchemaColumns and the input-table builder msst_getInputTables. Inside msst_getInputTables, the accumulating buffer becomes sbInputTables. The per-table column buffer becomes sbSourceCols and the lookup one sbLookupCols, since they hold source columns and lookup columns before being flushed into each addInputTable block. I'm keeping the msst_ prefix on the methods that already have it so they stay grouped with msst_addInputTablesIntoTMap.

I could merge the near-identical source and target trace helpers into one parameterised method. But the source version adds a blank line per transformation and the target version doesn't, so merging would change the output or need a flag. That's a separate decision. For the same reason, I'm not touching the comma-trimming logic. Whether it fails when no transformation has a matching column is a question for its own change, and this pass only renames.

Every rename has to reach every call site. In this class the trace helpers are called from the target-connection builder and the source-to-tMap connection builder. The two msst_ helpers are called where the tMap schema and mapper data are written. The methods are private static, so other classes can't call them. SSST, MSMT and SSMT each hold their own copies of getTargetColums2, and SSST and MSMT also hold getSourceColumns3, so I'll rename those copies and their callers the same way to keep the classes consistent. In SSMT I'll also rename the opaque loop index k1 over colarray to colarray_i, which matches the colArr_i style used elsewhere. That touches both the array access and the last-column check that drops the trailing comma.

Edge cases are about the rename not leaking into the output. The emitted strings, such as "SQLServer_output", "row"+id and the TRACE_COLUMN keys, must not change. The setLength(0) resets that empty the column buffers after each addInputTable block must move to the new names too, or the columns would pile up across tables. row_idMap lookups and puts stay as they are.

A test should run generation on a representative mapping, one with several source tables and with lookups, through each of the four classes, and check that the text is byte-for-byte the same as the output produced before the rename. A compile across the project will also catch any call site still using an old name.